Several small problems in the in-app browser need fixing. "Open in external browser" does nothing useful when the stored browser URL is empty rather than null. Tapping a download link can crash the app when no app handles the file, or can fail to match a handler. Local file URLs slip past the file check when written as "FILE:" or with no "//". A long press can show the history menu again while it is already open.

Today the external-browser path uses mBrowserUrl as-is unless it is null, so an empty string gets parsed and launched instead of falling back to getCurrentWebViewUrl(). I want empty to mean "unset" as well. The download listener calls setType and then setData. setData clears the type that was just set, so the intent is sent with no mimetype. startActivity is also unguarded, so a missing handler would throw out of the callback. Using setDataAndType keeps both values. Wrapping startActivity in a catch that logs through MyLog.e keeps the browser alive when nothing can open the file.

isInvalidFileSchemeUrl does a case-sensitive startsWith("file://"). Schemes are case-insensitive, and "file:" with other slash forms also refers to local content. A case-insensitive regionMatches on the first five characters, "file:", covers these without allocating a lowercased copy. Null is still not refused. The doc comment needs to say this. Strings shorter than five characters simply return false.

In the long-press handling, the history menu opens whenever elapsed reaches the timeout. If the check runs again before release, myShowBrowserHistory fires again. Adding a guard on _showingHistoryMenu, which is set right after the menu opens, prevents the repeat. Whoever resets that flag probably needs a look. Tests should cover an empty mBrowserUrl falling back to the current page, mixed-case and slash-less file URLs being rejected, and the download intent keeping its type.